The Nomad+ library screen can crash when its presenter reports whether to show the subscribe button. That call can arrive before the fragment's view exists, and touching the binding at that point fails. The screen should open without crashing, and the subscribe button should still end up visible or hidden as the presenter asked.

Today toggleSubscribeButton goes straight through the binding getter, which force-unwraps _binding. It then sets btnSubscribe to VISIBLE or GONE. The presenter is attached in onCreate, which runs before onCreateView. So if it calls toggleSubscribeButton during attach, _binding is still null and the getter throws. Simply returning early when there is no binding would avoid the crash, but the presenter's answer would be lost and the button would keep its layout default. Instead I keep the latest requested value in a nullable Boolean field. In onViewCreated I replay it through toggleSubscribeButton. Null means nothing was requested, so nothing is replayed. If the presenter calls more than once before the view exists, only the last value counts, which is the one that should win. I replay early in onViewCreated. The click-listener setup in the other two fragments' versions of the method then also runs against a real binding.

The same crash probably affects the other subscribe-button fragments. NomadPlusLibraryBoxContentFragment and LibraryBoxShelfFragment get the same guard and replay. A test should open each screen while the presenter answers during attach. It should check that nothing throws and that btnSubscribe ends up with the requested visibility.